Screens that confirm a gold-lottery bet need more than the bare bet call on the betting manager. Some need to submit a bet together with a site list. Others need to pay an already created order with gold, lottery money or cash. Today each screen would have to build these calls itself. The wanted outcome is one place in the manager that offers these steps, with answers routed back under the caller's thread id.

Right now BettingManager exposes placeBet, which runs a BetTask in the background with the pojo, a boolean type and a threadId, and fetchBetResult, which runs a BetStatusTask and drops its type argument. Nothing here pays an order. So a confirm or replay screen holding an orderId has no manager call for payment, and a screen with site info must set it on the pojo by hand before betting. I'll add thin wrappers over placeBet rather than new task classes, so bet requests keep one path. The site variant sets info on BetAndGiftPojo and always passes true. It does mutate the caller's pojo, which I accept because the pojo is the bet's carrier.

Payment runs in the background through httpCommonInterfance.payOrder. The pay type is "gold" when goldLottery is set, else "lotteryMoney" when lotteryMoneyBuy is set, else "cash"; goldLottery wins if both are true. The parsed ReturnBean goes through handleResultWithToast, and only when that returns false does notifyBetDetail fire. A test should pin the pay-type choice and that a handled failure does not notify the detail listener.